The time-slot model classes are named inconsistently. They are spelled "TimeSlot" with a capital S, while the model naming elsewhere uses "Timeslot". Rename them project-wide so that one spelling is used everywhere. The code should still compile, and callbacks and menu screens should behave exactly as before.

DCBrowseListFragment imports DCTimeSlotNewModel only for its onRestaurantTimeSlotClicked override, which does nothing. The menu fragment, menu adapter, pager adapter, callback interfaces and DCRestaurantMenusFragment all pass the same type around, and the last of these also holds a DCTimeSlotsModel. Renaming the model classes to the "Timeslot" spelling breaks every one of these references at once. The change is a plain rename: only the type names in imports, fields, parameters and locals change. Method names such as onRestaurantTimeSlotClicked, onAvailableTimeSlotClicked and getTimeSlots keep their current spelling, so call sites and listeners stay stable.

This fragment overrides a listener method, so its signature has to match the renamed interface type exactly. Otherwise @Override fails. Every implementer of the affected listeners probably needs the same update. A tool-driven rename is the easiest way to catch them, and any serialization mapping tied to the class names still needs a look. There is no behaviour to test: a clean build is the check.